Several parameterized Robolectric test classes cover pairs of podcast screens, and each one sets up the same state on its own. Each has a ScreenServices rule, the podcast number, the Application, and the bound AudioService and AudioCacheService. Each also has its own helper that opens the list screen and picks up those bound services. The copies have already drifted: one calls its field `podcast`, another calls its helper `open()`. I want this shared state and the opening of the list screen defined once. The classes should keep only what really differs, such as how each configures ScreenServices, so new screen tests stay short and consistent.

Right now Screens6523And6525Test keeps its own `@Rule public final ScreenServices services = new ScreenServices()`. It stores the podcast number in a private `podcast` field and holds the Application from RuntimeEnvironment. It also has private `audio` and `cache` fields, which a private `openList()` fills after `services.openList(podcast)` by calling `services.bound(...)` for each service. Screens6524And6538Test, Screens6528And6529Test and Podcast6536And6537Test repeat nearly the same block. Podcast6536And6537Test names the helper `open()` and returns a plain Activity. This duplication is the whole problem. It is not a bug, but every test family re-declares the same wiring, and the small naming differences make them harder to read side by side.

I will move this into an abstract base class, ListScreenTestBase. It holds the `@Rule` ScreenServices, a package-visible `number`, `app`, `audio` and `cache`, and a single `openList()` that returns a SherlockListActivity and binds both services. The one real difference between the classes is how ScreenServices is built. This class uses a plain `new ScreenServices()`. The others use `new ScreenServices().runningBackgroundTasksAtOnce()`, which probably makes background tasks finish at once. That difference matters for this class, because it steps its playlist and track-info tasks forward itself through its static `finish` helper and `ScreenServices.idle()`. So the base constructor takes the ScreenServices instance from the subclass instead of choosing one. I considered a protected factory method the base could call, but calling an overridable method from a constructor runs before the subclass has initialised its own fields. Passing the instance through `super(number, services)` is simpler and avoids that.

A JUnit `@Rule` on a public final field in a superclass is still picked up. Because the field is assigned in the base constructor, it is set before any rule or test method runs. The subclass constructors have to call `super` first, so Screens6523And6525Test fills `files` and `titles` from `array(number, "files")` and `array(number, "titles")` after the super call. That is fine because `array` is static and takes the constructor argument directly. The fields are package-private rather than private so subclasses in the same package can reach them.

In this class I rename every use of `podcast` to `number`. That covers the title assertions, the episode component class name, the album metadata, the `6525` branch of the track-info test, and `playlistOf` and `trackInfo`, which switch on 6523. The imports for Application, Rule and RuntimeEnvironment are no longer needed and should go. In Podcast6536And6537Test, the calls to `open()` become `openList()`. The tests there still hold the result as an Activity and cast it where they need SherlockListActivity, so they keep working.

The track-info test calls `openList()` a second time for 6525 to get a fresh screen. The shared `openList()` rebinds `audio` and `cache` each time, just as the old local helper did, so that behaviour carries over. I need to check that every subclass still calls it before using `audio` or `cache`, since those fields start out null.

No new test is needed. This is a refactor of the test code, and the existing parameterized tests are the check. Each should report the same cases under the same "Podcast{0}" names, and they should pass unchanged with each class keeping its own ScreenServices configuration. If a class lost its background-task setting by mistake, the tests that depend on tasks finishing would fail.